The photo model's listener names lie about what they carry. The "size" listener actually reports the current page index and page total, and the "index" listener actually reports filter intensity. Rename them to match what they carry, so readers stop misreading the callbacks and passing the wrong values.

Today PhotoModel declares SizeListener with onSizeChanged(width, height), and notifySizeChanged takes itemWidth and itemHeight. Every user treats the values differently. PhotoPagePresenter.updatePageIndex sends an index and a total. BucketPresenter shows them as a page counter. ThumbnailPresenter scrolls to the first value. PhotoPagePresenter's own override even names the parameters mode and size and needs a comment to explain them. IndexListener has a similar problem: its callback onIndexChanged is used only to re-render the filter or mark save as ready, so it is really an intensity value. I rename the interfaces, the callbacks, the notify methods and the listener lists together, to PageIndexListener and IntensityListener. A partial rename would invite the same confusion again.

Behaviour stays the same, and argument order is kept as index first, total second. Every implementer has to switch in the same step, including ThumbnailPresenter's attach, detach and override. The callers of notifyIndexChanged probably need updating too. A compile across the project checks most of this. A test should pin down that notifyPageIndexChanged delivers the index and total, in that order, to the registered listeners.